On the orders list, pulling to refresh while the next page is still loading can leave the list wrong: that page's answer arrives after the refresh has reset paging and gets treated as the first page. The list should show the newest orders once each, in order.

Today onRefresh always resets paging: totalScrollY goes to 0 and the next page goes back to getFirstPage(), then a load starts if the view is bound. It does not check isLoadingMore. So a next-page request already in flight comes back after the reset, and ensureList handles it as though it were the first page. The comment in onRefresh does not say that; it says only that a refresh on an unbound view rewinds to the first page but starts no load. Cancelling the in-flight request would depend on the network layer, which I would still need to look at. The simpler fix is to defer the refresh: when isLoadingMore is set, onRefresh records isRefreshPending and returns.

In ensureList, once hasLoadedAllItems is handled, a pending refresh is cleared and onRefresh is called. I still need to confirm that isLoadingMore is already false at that point. Otherwise onRefresh would just defer again. Several pulls during one load fold into a single refresh. The test should fill 21 orders, more than the 20-row first page. It then scrolls to the end so the next page loads, and pulls. Once loading stops, the list must hold the newest 20, or all 21 when the end asks for the next page again, newest first and without duplicates.